The base fragment and other Java callers still use the old toast and logging entry points (`ToastUtil.INSTANCE`, `Logger.logException`). Those utilities' APIs have changed, so these call sites need to move to the current ones. Without that the code no longer lines up with the helpers.

In BaseViewBindingFragment, `showToast` and `showMessage` reach the toast helper through `ToastUtil.INSTANCE` and call `showToastRes` and `showToastText` with `requireContext()`. The status-bar helper wraps `ScreenMetrics.INSTANCE.applyStatusBarHeight(view)` in a try/catch and passes any exception to `Logger.logException`. The helpers now expose their singleton as `ToastUtil.instance`, and throwable logging goes through `Logger.printThrowable`. So these three call sites point at members I'm moving away from. Probably the same holds for every other caller. Rather than keeping a compatibility alias on the utilities, I'd update the callers directly so there is one access path.

The fragment's behaviour should stay the same. The same context and message reach the same toast methods, and the empty-message check in `showMessage` is not touched. The same fragment edit repeats in the activities, the view models, the tag views and prefs, while the worker moves its Kotlin `ToastUtil.showToastText` and `Logger.error` calls to `ToastUtil.instance` and `Logger.printThrowable`. I still need to check that nothing else references `INSTANCE` or `logException`. A build is the main check. A test could pin down that `showMessage` with an empty string shows no toast.